The stories UI Dagger factories refer to Dagger's internals through single-letter names such as the interface `e` and the helper `i.d`. Nobody reading these files can tell what those names mean. I want them to use Dagger's readable public names for the factory contract and the provider null check, so the code can be understood and maintained.

Right now AttachmentsViewFactory implements `dagger.internal.e<FileTypeMapper>`. Its static provide method wraps the result of `viewModule.provideAttachmentItemMapper(view)` in `dagger.internal.i.d`, which the comment describes as a null check on the module's return value. The behaviour is fine. The trouble is that `e` and `i.d` say nothing about what they are. The sibling factories in this package (MonitoringListFactory, ToolbarStateFactory, UploadAttachmentsFactory and the others) follow the same pattern, and MonitoringFlowFactory also uses an opaque `kotlinx.coroutines.flow.x`.

I'll switch the import and the implemented interface to `dagger.internal.Factory`. I'll replace `i.d` with `Preconditions.checkNotNullFromProvides`, which is the same null check on a provides result. I'm not touching the rest of the method bodies, and I'm keeping the meaning the same: a null result from the module still never reaches the caller. For consistency this has to happen across every factory in the package at once. The comments that still say `i.d` are now stale and probably want rewording too. A test should check that each factory returns the module's instance and fails when the module returns null.